The interstitial code launches AdadActivity with a bare 0 as its "activityRule" value. That value means nothing to a reader and can drift from what AdadActivity expects. It also casts the listener to InterstitialAdListener before every callback. The interstitial path should read clearly and be typed properly, with behaviour unchanged. This is part of a wider tidy-up of small redundancies across the SDK.

At present, Interstitial builds an intent for AdadActivity with the adId, FLAG_ACTIVITY_NEW_TASK and "activityRule" set to 0. AdadActivity decodes that integer, so the two classes are coupled through a literal. I want to use a named constant on AdadActivity, RULE_SHOW_INTERSTITIAL, so that both sides share one definition. I need to check that the constant's value matches whatever AdadActivity currently treats as 0, because the value in the extra must not change. The ActivityNotFoundException handler keeps the same log level and message text. I only fold the throwaway local into the AdadLog.user call, as I'm doing in LocationMethods and HostSettings.

onAdOpened and onInterstitialClosed cast mListener to InterstitialAdListener before calling it. To drop the casts, mListener has to be visible here as that type or as something that declares these callbacks. That likely means changing the field's type in Slave or how it is declared. I still need to look at other Slave subclasses and their listeners before settling that. The null checks stay. A test should confirm that the launched intent still carries the same activityRule value, and that both callbacks fire once on a non-null listener and do nothing on a null one.